The shared keyboard-action listener should only serve the editor fragment. Right now it also handles the input dialog's Done key and sends every other kind to the reminder editor popup by casting the host blindly. Any unexpected host then crashes instead of being ignored.

The listener switches on a kind. Kind 0 forwards to EditorFragment.handleEditorAction. Kind 1 casts the host to InputDialog and, on action id 6 (IME_ACTION_DONE), passes the inputEdit text to confirmListener and dismisses the dialog. That case returns true for every action id, not only Done. The default case casts the host to ReminderEditorPopup, so any other kind whose host is not a ReminderEditorPopup fails with a ClassCastException. I want the switch to keep only the EditorFragment path and let the default case do nothing.

Before that, I need to check where this listener is built with a kind other than 0. The input dialog's Done confirmation and the reminder popup's editor action must still work after this, so their setup probably has to handle those actions itself; that still needs a look. Kind 1 no longer returns true early, so whatever follows the switch now decides the return value. I should check whether that changes whether the keyboard event is consumed. A test should show that kind 0 still reaches EditorFragment, and that any other kind falls through without a cast or crash.